The boolean that decides which analytics event fires after a user is fetched is called "isSignUp" in the login listener and "postNotification" in fetchUser. Neither name says what it controls, so callers can easily pass the wrong value. The flag should carry one accurate name everywhere, with behavior unchanged.

Today fetchUser takes a flag named postNotification and passes it to UserLoginListener, which stores it as isSignUp. The only thing the listener does with it is pick the analytics event. When the flag is true it tracks AnalyticsTracker.eventLogin, and when it is false it tracks eventContinueLogin, with the same props either way. So the flag really means "a login is happening now" rather than "resuming a session". It says nothing about notifications, and nothing shown ties it to signing up. I'll rename it to loginInProgress in the listener's field and constructor and in fetchUser's parameter, and keep the branch as it is.

I'm not inverting the flag or splitting it into two listeners. Either would change call-site semantics for no gain, while a rename keeps positional callers working. The callers of fetchUser still need a look, to confirm that each one passes true only during an actual login. Other misleading names nearby, such as source in FacebookLoginListener and the locals in PrefsHelper and User, get the same plain-rename treatment. A test should check that true tracks eventLogin and false tracks eventContinueLogin.